In the video list screen, when the user is in take-it-yourself mode (not picking a video) and finishes with the record-video entry at the top selected, the screen returns that entry as a chosen video. It should instead finish with no selection, so the caller sees a cancellation.

Right now onChoiceFinished sets a RESULT_OK intent whenever videos is non-null and non-empty. It uses the adapter's selected position to pick a video, then fills in extras such as INTENT_KEY_SELECTED_VIDEO_PIC_PATH from video.getFullPicPath(mUAiId). When isTakeMyself is true and isPickVideo is false, position 0 in mUAiVideoAdapter is the record-video item, not a real video. Choosing it still produces a result with video data, so the caller gets a bogus selection.

I'll compute whether that item is selected, which means isTakeMyself, not isPickVideo, and getSelectedItemPosition() equal to 0. I'll add that to the guard so no result is set and the activity finishes with the default cancelled result. That matches the existing no-videos path and needs nothing new on the caller side. I'll update the comment to say so. I should still check how the adapter maps positions to videos, probably offset by one in this mode. A test should pin down three things: selecting position 0 in take-myself mode yields RESULT_CANCELED, selecting a later item still returns its data, and pick mode at position 0 still returns a video.